The reviews repository returns nullable success values for every fetch: the venue, venue reviews, treatment average ratings, menu item reviews and extended treatments. Every caller has to handle a null payload inside a successful result, even though a response with no body should really be reported as an error. This leads to defensive null checks scattered through the reviews feature and blurs what a success means. Successful results from this repository should always carry a non-null value, and an empty response should surface as a failure instead.

Today each method in ReviewsRepositoryImpl wraps its ReviewsApi call in safeApiCall on the io dispatcher. The declared return types are Result<Venue?>, Result<ReviewsResponse?>, Result<TreatmentRatingResponse?> and Result<List<ExtendedMenuItemResult>?>. The interface's own doc comment explains the nullability: a response may have no body. So a successful result can hold nothing, and callers have to decide what a null success means.

I want the contract to be that a bodyless response becomes an Error, so Success always holds a value. I am tightening the types to non-null in both the ReviewsRepository interface and the implementation, and rewriting the interface doc to match. The method bodies stay the same. That only compiles if safeApiCall, or the api methods themselves, already produce a non-null type. I probably need to check whether safeApiCall turns a missing body into an error result. If it passes null through, the types here would be a lie. An alternative is to keep the nullable types and have callers map null to failure. That would repeat the same check at every call site, so I prefer to fix it once at the boundary.

Callers such as view models or use cases that currently use ?. or null checks on these results need a look. Those checks become redundant and may trigger warnings, and any mock or fake implementations of ReviewsRepository must change their signatures too. A test should pin down two things. An empty-body response from each fetch should yield an error result, not a success. A normal body should yield a success carrying the parsed value.